The date-picker code in the issues filter screen uses vague local names. The dialogs are called `pd` and `pd2`, and a similar helper calls its listener just `date`. Anyone reading the code has to trace back to the click case to see which dialog serves the start date and which serves the end date. The names should say what each one is. Picker behaviour must not change.

In `IssuesFilterActivity`, the click handler builds a `DatePickerDialog` for `tv_end_date` and one for the start-date case. Both dialogs use `R.style.DialogTheme`, open on the shared `calendar`'s year, month and day, and are shown straight away. The locals are named `pd` and `pd2`, which tells a reader nothing. The listeners next to them are already called by role: `endDate` for the end-date case, and probably a matching start-date listener. So I'm renaming the dialogs to `startDatePicker` and `endDatePicker` so they pair with those.

In `DateClickListener`, the local `date` holds a `DateSetListener`. The name reads like a date value, so I'm renaming it to `dateSetListener`. This is a rename only. Constructor arguments, themes, the calendar fields, the comment about the dialog opening on the shared calendar's date, and the maximum-date constraint all stay as they are. Each name is local to its switch block or method, so there is no clash with other locals, and nothing outside refers to them. No new test is needed. Existing behaviour, such as the formatted text set on `tvEndDate`, should keep passing once the code compiles.